The reconnect code in Refresher calls PacketSender's singleton accessor and reads Engine's current screen through opaque names like Class_aa() and Class_bd. That makes the login-and-resume loop hard to follow. The accessor and the screen field should be called by readable names, with no change in behaviour.

Refresher's run loop re-logs in after a drop. It records ServerConnection.Class_ao into Class_dj.Class_ak, sends the login through the PacketSender singleton, and waits 10000 ms. It then sends MenuScreen.Class_ar and waits 5000 ms. The loop breaks when ServerConnection.Class_ap is false, when Engine's current screen is GameScreen.Class_aa_3, or when that screen is an AutoManager.Menu. The code itself is fine. The trouble is that the singleton accessor is spelled Class_aa(), which is the same name as the login method it is chained into, and the current screen is Class_bd.

I'm renaming the accessor to getInstance() and the field to Engine.screen across the project, so the call sites here change along with those in other files. ReconnectTask and UpdateLoop repeat the same login sequence and need the same edits. Other files pick up related renames such as Engine.width, touchLayout, GameMap.zone and GameCharacter.player(). Arguments, wait times, the version string "1.4.8" and the break condition all stay the same. A test should still confirm that the loop exits once the game screen or the auto-play menu is showing, and keeps retrying otherwise. A full compile should catch any reference to the old names that I missed.